The slot-list command (code 0x63) writes only each slot's id, while the buffer holds 6 bytes per slot. The rest of the array goes out as zeros. The lock names slots by their 6-byte mac, so it needs each slot's real mac for the command to work.

Today SlotListRequest allocates 2 + 1 + 1 + 6 * slotNum bytes. After the slot count it loops over slots and writes getId() for each one. The old comment says that only the ids fill part of the reserved 6 bytes per slot, and the unused capacity goes out as zeros. Since the protocol names each slot by its 6-byte mac, the fix is to write getMac() per slot. The 6-byte-per-slot allocation then matches what is written, so I keep the allocation and rewrite the comment to say why it is 6 bytes. I am not padding the id out to 6 bytes, because the lock expects the mac, not a padded id.

The risk is getMac() returning something other than exactly 6 bytes. A longer array overflows the buffer, and a shorter one leaves trailing zeros again, so the mac's length probably needs checking where slots are built. RecordUploadRequest writes the wrong six fields in its 24-byte entries (id, dates, weekdays and times instead of mac, open-lock password, encrypt key, encrypt version, control info and node and value), so that changes too. A test should build two slots with known macs and assert the frame data is the sequence, sub-command, count, then both macs in order, with no trailing zeros.